PostdUtil no longer compiles against the reorganised customization model. The item classes now live in the items package, and the active customization exposes its items under a new accessor name. PostdUtil needs to build against the current model so the postd check can keep collecting request parameters from the configured items.

Today PostdUtil imports ApplicationItem, ImageDefinition and RequestConfig from app.items. It reads its item list through getActiveCustomization().getApplicationList().getItems(). The model has been restructured: those classes now live in the items package, and the item list comes from getItemList(). Other callers, such as AutoLaunchHandler, are being moved to the new item-list accessor too. So the smallest fix is to retarget the three imports and swap the accessor call. The iteration and the instanceof filtering over the list stay as they are, and so does the postdChecked guard. I am not introducing an adapter or an old-name alias. That would keep two names for one concept alive.

Elsewhere in the model, getIdentifier became getId, getIndex became getBlockId, and getItem().getDefinition() became getRequestConfig(). The rest of PostdUtil probably calls some of these on items or ImageDefinition, so it still needs a look for any such use. A test should check that the postd request parameters built from a sample customization are unchanged.